EventUtils has piled up many thin aliases: init, onEvent, reportEvent, and four "report play complete" variants. Each just forwards to sendAppOpenEvent, sendEvent or setVideoCompletePlaybackLog. Callers pick names at random, so the same event is reported under different names. Clean this up so every caller uses the real functions.

In this activity, the play-start callback reports "wulong_app_play_video" through EventUtils.reportEvent, and onCompletion reports the finished episode through reportPlayEnd. Both are one-line forwarders: reportEvent goes to sendEvent, and reportPlayEnd goes to setVideoCompletePlaybackLog. The same pattern shows up elsewhere under different names. OptimalSelectionFragment uses reportPlayCompletion, PlayDetailDramaListener uses reportPlayComplete, the recommend collector uses onEvent, and SplashActivity uses init. I am removing the aliases rather than standardising on one of them. The underlying functions are already public, and every extra name hides what is actually sent.

trackEvent stays, because the Alipay result handler calls it. I will give it a doc comment saying why it exists.

Every call site has to move to sendEvent, setVideoCompletePlaybackLog or sendAppOpenEvent, or the build breaks. The arguments and event strings stay exactly as they are. The existing currentIndex bounds assumption in these callbacks is untouched.

A test should confirm the play-start and completion reports still reach the same backend calls with identical payloads. It should also confirm the project compiles with no remaining references to the removed names.